The Top 10 screen sometimes shows wrong team totals. When a stake amount can't be parsed, or a row doesn't match any of the branches that set the amount or odds, the calculation carries over the amount and odds from an earlier bet row. On the first row those values may not be set at all. Each row's contribution should depend only on that row. The screen also leaves its bet database helper open when the activity goes away. It should be closed once the screen is finished.

In the Top10 activity, totals are built by walking bet rows and, for each non-empty stake in vammount or rammount that doesn't start with "." or "0", setting tempsum, wodds and dodds inside nested branches on team, selection and result. Those variables live outside the per-row blocks and are never reset. So when Float.valueOf throws NumberFormatException, or a row falls through without touching one of them, the math uses whatever the previous row left behind. The existing comment even admits that tempsum keeps its earlier value, or stays null on the first row. That is the source of the inflated or inconsistent totals.

The simplest fix is to reset the state right after each stake passes the validity check, before any branch runs. I'll set tempsum to 0 so a failed or skipped parse adds nothing. I'll set the odds to 1 so a multiply stays neutral and never reuses stale odds. The full-weight vammount and rammount blocks use wodds and dodds, so both get reset there. The half-weight blocks seem to use only tempsum and wodds, so resetting those two should be enough, though I'll check that dodds isn't read there. I'll update the comment to describe the new behaviour. Moving the variables into the blocks as locals would be tidier, but they may be read after the blocks, so a reset is the smaller, safer change.

Separately, betDbHelper is opened for this screen but never closed. Overriding onDestroy to call super and then betDbHelper.close() fixes that. I should confirm no cursor from it outlives the activity.

A test should feed a valid winning row followed by a row with an unparseable stake that still passes the prefix check, such as "5x". It should assert that the second row adds zero and doesn't repeat the first row's amount or odds.